Several names on the map actor and the backpack say the wrong thing, and the map tests inherit that confusion. The per-map unlock bytes are called tile flags, and the hero's position in map pixels is read through "screen" getters. The party's gold is read through a generic "size" call. Anyone reading a test such as "gold + 80 after the quest" or "hero sits at king.tileX << 4" has to know these hidden meanings. Please give these members names that match what they hold, with no change to game behaviour, saves or test expectations.

Right now the map tests talk to Actor through getScreenX/getScreenY and getTileFlags/setTileFlags, and to the bag through getSize. The assertions show what these really are. The position is divided by 16 to get a tile column or row. It is compared with king.tileX << 4. It has to equal 16 against the left border wall. So it is a position in map pixels, not on the screen. The static array that the test clones and restores holds one byte per map, as Actor's own initializer comment says: map 0 starts at 1, the rest at 2, and 0 marks a visited map. It has nothing to do with tiles. getSize on the backpack goes up by 80 when a quest pays gold and is bumped by addGold(100), so it is the money count.

The cause is simply naming. The code under the names works, but every reader has to translate. I am renaming in Actor: the map flag accessors become getMapFlags/setMapFlags, the position getters become getMapX/getMapY, and cellStates becomes unitStates. Several fields get names that match how they are used, such as baseHp/baseMp, strength/intelligence and musicTrack. On BackpackPanel, getSize becomes getMoney, consumeCount becomes spendMoney, and the sale and digit-entry calls get matching names. I could add new well-named wrappers and leave the old names in place, but then two names would exist for one thing and the misleading ones would keep spreading. A straight rename across the callers is cleaner.

In this test class the change is mechanical. The setup that snapshots the fresh-game flags once into newGameFlags and restores them before each test keeps working the same way. It only calls the renamed accessors. Each movement test now reads getMapX/getMapY. The walking, follower, wall-blocking, map-transition, locked-exit, maze-trap, dungeon-entrance and return-to-map checks keep the same numbers: 16, 184, 32, 128, 48, the row-12 door, row 10 on return. The quest reward and flight-fare tests read getMoney, and their expected deltas of +80 and −62 stay as they are.

Other callers need the same edits or the build breaks. SaveData reads the flags, the unit-state cube and the hero's position, and GameEngine's shop code checks and spends money. In SaveData the serialized layout does not move. entries[i].gridX/gridY are still filled from the same Actor fields under their new names, the position triple still divides by 16, and the money counter still comes from the same backpack value. So existing saves should load the same way. I still need to search the rest of the project for any leftover old names, including reflective lookups like Emulator.field, which bind by string and would not fail at compile time. The field reads in this test use "floatingText" on the hud, which is not renamed, but other tests or helpers may read renamed fields that way.

One edge case is the static map flags. They outlive a single game in the JVM, which is why the test clones them once. The rename must keep getMapFlags returning the live array and setMapFlags replacing it, or the per-test reset would leak state between tests.

As for testing, the current tests already pin down the behaviour, so the goal is that they compile against the new names with every expected value unchanged. The important checks are the position-in-pixels checks against tile coordinates, the gold deltas after a quest and after a flight, and the flag restore between tests. If any of these needed a new number, that would mean the rename changed behaviour, and that would be a mistake.